The BitDownloader lookup has its service address written directly into the code. If the service moves or needs to be pointed elsewhere, the only fix is a new build. I want the endpoint to be configurable, with the current address as the fallback, so the downloader keeps working when that address changes.

The request and page-scraping code is also hard to follow because the HTML library calls have meaningless names. It should read as ordinary, recognisable calls so that future fixes to the scraping are practical. Behaviour should otherwise stay the same, including the results produced from the page.

Right now `run()` builds the request with `sg2.t(...)` on a fixed address. It then goes through a chain of unclearly named calls: `g`, `f`, `a_4`, `a`, `d`, `c`, `k`, `R`, `j`, `c`, `S`. These set the user agent, the 20000 ms timeout, GET, the `video` parameter and redirect following, then execute, parse and select. I can tell their meaning only from the call pattern. Because the address is a literal, the endpoint cannot change without a rebuild.

I'll switch to the standard jsoup API throughout: `Jsoup.connect`, `userAgent`, `timeout`, `method(GET)`, `data`, `followRedirects`, `execute`, `parse`, `select`, `first`, `attr`, `text`. For the address, I'll read it through `sg2.R("bitdownloader_url", ...)` with the existing address as the default. Judging from its signature, that is probably a settings or remote-config lookup with a fallback, but I should confirm how `sg2.R` resolves values. Keeping the same default means installs with no configured value behave as before. I considered only renaming the calls and leaving the literal in place, but that fixes readability and not the actual need. `ArrayList<Element>` can stay for `q` and `q2`, because `Elements` extends `ArrayList<Element>`.

The selection logic stays as it is. The image and title are only taken when exactly one match exists, slashes in the title become spaces, column 0 gives quality labels, and column 2 gives the `a[download]` hrefs, paired by index. `first()` returns null on no match. So a missing `.downloadsTable`, or a row without `a[download]`, still throws, exactly as the current `.j()` calls would. Whatever the surrounding catch does with that is unchanged, and I'm not altering the error handling here.

The same request block exists in `BitDownloaderParser` (40000 ms timeout), `DownloadSectionTask` and `BitDownloaderTask2`, so all of them need the same conversion and the same config key. In `BitDownloaderTask2` the selector `.#mainDlBtn` looks malformed; it should be `#mainDlBtn`. Other callers of these unclear `j.a.*` types probably exist and still need a look.

Tests should check three things: an unset key falls back to the current address, a configured value is used, and parsing a saved page yields the same title, thumbnail, qualities and URLs, in the same order.